The code carries small pieces of clutter that lint tools flag: redundant casts on findViewById results, temporary variables that are assigned and returned straight away, a leftover call whose result is thrown away, and awkward qualified accesses. I want these tidied so the code reads cleanly, while behaviour stays exactly the same.

In AppLinkAdapter.onCreateViewHolder I build an AppLinkHolder and store it in a local `holder` typed as RecyclerView.ViewHolder, then return that local on the next line. The local adds nothing, so I will return the new AppLinkHolder directly. I keep the inflation with a null parent and the dp-to-px conversion through UUtil.getDptoPx(mContext, nItemWidthDpi) exactly as they are, because the existing comment says the holder relies on both. Nothing about sizing or binding should change.

The same cleanup goes across other classes. Explicit casts on findViewById are redundant because the method returns a generic type inferred from the assignment target. The `ct` aliases of mContext in TalkScriptHolder go away. OptionActivity gets a split JSONObject declaration folded into one line and drops a UJson.getInt call whose result is never used. No new tests are needed; the existing behaviour just needs to compile and run the same.